The captcha dialog shown during Picasa sign-in fetches its picture on the UI thread. Android forbids network use there, so the dialog can fail or freeze instead of showing the captcha. The picture should load without blocking the screen, and the dialog should stay usable while it does.

Right now onCreate in CaptchaDialog calls getImage(mCaptchaUrl) directly and hands the result to mCaptchaImage.setImageBitmap. getImage goes over the network, so this runs on the main thread. The posting activity has the same problem with authenticate and continuePostPicture, which I am moving off the UI thread too. Here I start a plain Thread that fetches the bitmap and then posts setImageBitmap back through runOnUiThread, because views may only be touched from the UI thread. A null result still just leaves the view empty, as the existing comment says. The OK and help button wiring can stay where it is, since the user can type while the picture loads.

The test helpers need care now that work finishes later. open should wait until the expected activity has been started instead of asserting right away. returnTo should wait until the screen is finishing. The captcha count check in MediaTest should also wait for the second captcha rather than assert it at once.